Reporting of which image ids were shown on screen goes through many differently named AppUtils2 helpers across activities, adapters and scroll listeners, all doing the same job for "library" and "explore". That makes the reporting hard to follow and maintain. Every call site should use one consistently named entry point.

In this activity, the scroll-idle handler drops the ids that are still visible from visibleIds, reports what is left under "library" through AppUtils2.reportExposure, and then keeps the current visible set as the new baseline. The other path stores the visible set and reports it under "explore". Other classes do the same thing through reportImageImpressions, reportShownIds, logImageShow, reportIds, reportImageIds, trackImageIds, recordVisibleIds and even putStringList. Nothing in the names tells you these are the same operation, so I'm consolidating on AppUtils2.logShownIds(String, list) and pointing every caller at it.

The call sites stay as they are. Same arguments, same order relative to the removeAll and the reassignment of the baseline, so what gets reported and when does not change. I still need to confirm that logShownIds takes the same argument types as each old helper and does the same thing for both "library" and "explore". A test should check that a scroll from [a,b,c] to [b,c,d] reports only [a] under "library", and that the explore path reports the full visible set.